The screen-size and margin values and the helper accessors are being moved into one new app-wide holder. The old constants holder and `getViewUtils()` accessor are going away. The inset handler's anchor-point calculation must read from the new places so it still compiles and places the point correctly in both LTR and RTL layouts.

Today `b()` in `MainInsetsHandler` calls `getHelper().getViewUtils()` and discards the result. It then takes the status-bar height from `AppUtils.getStatusBarHeight`. For RTL locales x is `iconSize + smallMargin`. Otherwise x is `screenWidth - iconSize - endMargin`, measured from the far edge. y is the top inset plus `buttonSize`. All sizes come from `AppConstants`, and that holder, along with `getViewUtils`, is being replaced. Other users such as `WordChipsLoader` and `TextFieldWatcher` move the same way, so I keep the discarded accessor call, now `getAppUtils()`, rather than redesign the method.

I will point every size at `Dimens`. Its px fields are computed from the display on first use, and its dp and screen fields are refreshed by `AppUtils.initAppSettings` and `updateScreenMetrics`. `endMargin` has no same-named field there. The LTR branch will use `marginSmall`, while the RTL branch keeps `smallMargin`. I still need to check that `marginSmall` exists and holds the value `endMargin` used to hold, so the LTR position doesn't shift. A test should pin the returned Point for both the LTR and RTL branches under known screen metrics.